The event object handed to action listeners is called `Response`, which says nothing about what it is: a user action such as a tap, FIRE key release or chosen command. That makes listener code harder to follow. Rename it to a clearer event name across the UI code, with no change in behaviour.

Today ContainerItem builds a `Response` in pointerReleased, only when no drag is active, and in keyReleased, only when the game action is Canvas.FIRE. It passes that object to `ContainerList.listenersOf(this.container).dispatchResponse`. The same type flows through EventBroadcaster.dispatchResponse and deliverResponse, Screen.dispatchCommand, Button, ListView, and every `onEvent` implementation on MenuItem, ListItem and the screens. The name reads like a network reply, not a UI event. I am renaming the type to ActionEvent with the same constructors: (source, x, y), (source, keyCode), (source), and the four-argument form Button uses. The accessors and consumption semantics stay as they are.

I am keeping the method name dispatchResponse as it is. Changing it would touch every broadcaster caller for little gain, so this rename covers only the type. Every file that creates or receives the event has to change together, including javadoc that names it. Further files not yet checked probably need the same edit. A test should pin down that a tap without a drag, and a FIRE release, still reach the listeners with the container as source. It should also check that consumption still stops later handlers and the screen's actionCommand.